Customer, seller and own-address data use different accessor names for the same fields: building, house number, postcode, tax id and bank account. The receipt JSON mapper should read these fields through one shared, consistent set of names. Its JSON output keys must stay exactly as they are.

The receipt mapper builds an address object from the customer. It fills "building" from getBuilding, "local" from getLocal and "zip" from getZip, and sets the top-level "tin" from getTin. Other places read the same concepts under other names: getAddrBuildingNo, getPostCode, getPostcode, getTaxId, getHouseNo and getBankAccount. The cause is that each class names the fields its own way. I am moving to one vocabulary. The house number becomes getHouseNumber, the apartment getFlatNo, the postal code getPostalCode and the Polish tax id getNip. Keeping per-class aliases would leave the inconsistency in place, so I am not doing that.

The JSON keys do not change. Consumers should see identical output, and only the source getters differ. Name, street, city, email, phone and id stay untouched. The customer class itself, the dispenser JSON builder, the seller adapter, the courier dialog and the product selection handler all move to the same names. A test should pin down that every key in the serialized receipt customer, including a null flat number, matches the output from before the change.